In the works grid, a cell whose item has no cover URL can show another work's cover image when cells are reused while scrolling. Cells with an empty cover URL should show no image, so users never see a cover that belongs to a different work.

In onBindViewHolder of DarenWorksAdapter, picView gets a height of 1.5 times the column width. CtWebImageLoader.loadImageUrlToView is called for picView only when picUrl is non-empty. When picUrl is empty, nothing touches picView's image. RecyclerView recycles holders, so a reused holder keeps whatever drawable its previous item loaded. That is why a work with no cover shows someone else's cover.

I am adding an else branch that calls holder.picView.setImageDrawable(null), and updating the comment to match. Passing the empty URL to the loader is another option, but I don't know how CtWebImageLoader treats an empty URL, so clearing the view directly is more predictable. A pending async load from the earlier bind could still land on the view afterwards. That depends on whether the loader cancels or tags requests per view, which still needs a check. A test should bind an item with a cover and then rebind the same holder with an empty cover, and assert that picView has no drawable.